The list rows, SearchItem among them, extend an in-house ItemBase base class. We want them to be standard Groupie view-binding items instead. That way they follow the library's contract for declaring layouts and creating bindings, and they can plug directly into Groupie adapters.

SearchItem extends ItemBase from the item package. It overrides getLayoutId to return R.layout.item_search and createViewHolder to look up et_search and til_search and build a TextInputFormBinding. Other rows, such as SettingsItemRow, BannerItem, SelectEntryItem, ReportEntryItem and ReportSummaryItem, extend ItemBase variants with the same shape: SettingsItemRow uses items, BannerItem and SelectEntryItem use app.item, and ReportEntryItem and ReportSummaryItem use the same item package as SearchItem. Rather than keep several near-identical base classes, I'll switch each row to Groupie's BindableItem. Its hooks are getLayout and initializeViewBinding, so these are renames of the existing overrides. The lookup logic, null checks and layout ids stay as they are.

Comments that mention createViewHolder also need updating, including the one in getLayout here. Any callers or adapters that relied on the old base class probably need a look, and I need to check whether the ItemBase classes are still used anywhere. A test should confirm that SearchItem reports item_search from getLayout and that initializeViewBinding gives a binding whose et_search is wired to onQueryChanged when one is provided.